Several screens give local variables opaque names that tell a reader nothing. The video picked in a click handler is called `vl`, and the downloaded bitmap in the image-loading tasks is called `mIcon11`. The same names repeat across adapters and activities, which makes the click-to-player flow and the image download code harder to read and review. The goal is to give these variables descriptive names everywhere they appear, with no change in behaviour.

In this adapter's click handler, the row's `VideoDTO` is taken from `videoList` at `getLayoutPosition()` and stored as `vl`. It is checked for null and `getIsTeaser()`, then put into the intent under "video_obj". In `doInBackground`, the image is fetched through `RestTemplate`, decoded with `BitmapFactory.decodeStream` into `mIcon11`, and returned. That value is null if the request throws or the data is not an image. Neither name says what the value holds, and `mIcon11` even reads like a member field.

I'm renaming `vl` to `video` and `mIcon11` to `bitmap`, and nothing else. The intent keys "video_obj" and "video_list_obj" stay exactly as they are, because the player activities read those strings. The null-and-teaser check, the Serializable cast and the logging also stay untouched. I could also tidy the logic, for example the unguarded index into `videoList` or the null result on a bad decode, but mixing behaviour changes into a naming pass would make review harder, so I'm leaving those alone.

The same names recur in sibling adapters and in the home activity's download task, and the player activities hold `vl` as a field. I want them all renamed together for consistency. In the fullscreen player, `video` is already used as a local `Uri`, so that local has to be renamed first to avoid a clash. There's no new behaviour to test. A compile plus a quick tap-through of a teaser video and a thumbnail load is enough to confirm nothing shifted.